The push receiver in this media segment holder still sends provider failures through ConcurrencyRuntime, reading its EXECUTOR and calling handle(e) in the blocking-subscribe blocks. The neighbouring segment holder and playback controller lambdas are moving off that class onto the shared error-reporting hook, so this file should do the same. Non-fatal provider failures should be reported through the same channel as everywhere else, and the existing contract should stay unchanged: a NullPointerException passes through as is, and any other failure is rethrown as a NullPointerException carrying the real cause.

Both blocking-subscribe blocks in the receiver follow the same pattern. They create a BlockingObserver, read an executor field off ConcurrencyRuntime, and call provider.provide(sink). A NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal, is passed to ConcurrencyRuntime.handle, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The problem is the dependency on ConcurrencyRuntime. The sibling MediaSegmentHolder and the PlaybackControllerWrapper lambdas are switching to ErrorReporter6, which exposes EXECUTOR and defaultExecutor typed as SubscribeHook, plus an onError method.

I am changing only the two references in each block. The executor local becomes a SubscribeHook read from ErrorReporter6.EXECUTOR, and handle(e) becomes ErrorReporter6.onError(e). The catch order, the throwIfFatal call, the wrapping message and initCause all stay exactly as they are, so callers see the same exception shapes. I am mirroring the sibling files rather than pulling the block into a shared helper, which keeps this a straight swap. The executor local is never read afterwards, so only its type needs to match. The ConcurrencyRuntime import goes away, and I should confirm nothing else in the file still uses it. FutureExecutor may now be unused here too, which still needs a look.

A test should give the provider a non-fatal exception and check three things: it reaches ErrorReporter6.onError, a NullPointerException comes out with that exception as its cause, and a NullPointerException thrown by the provider passes through without being reported.